Whenever the home screen activity is created again in the same process, the crash handler can be installed a second time. A crash then gets handed on to that same handler instead of to the original one, so it may loop or never reach the system. The handler should be installed only once per process.

In `onCreate`, `Launcher` decides whether to call `CrashHandler.getInstance().init(...)` by checking whether `Thread.getDefaultUncaughtExceptionHandler()` is an instance of `CrashHandler`. That check only works if our handler is still the top-level default. If something else installs its own handler after ours and chains to it, the check fails and the next `Launcher` instance calls `init` again. `init` probably records the current default as the handler to pass crashes on to. That default now leads back to `CrashHandler`, so a crash would be forwarded to itself.

I don't want to rely on the state of the global default, so I'll track installation myself with a static flag, `sCrashHandlerSet`, next to `sInstance` and `sModel`. It lives as long as the process, which matches the handler's lifetime. A new process starts with it false and installs the handler again, which is correct. `resetCrashCountAfter(CRASH_FREE_TIME)` still runs on every create. A test should create the activity twice with a foreign handler installed in between, then check that `init` runs only once and that a crash reaches the original handler without recursing.